In the text editing panel, picking one of the radio options should show its own seek bar and hide the others. Right now this handler looks up views and compares checked ids using names that do not match the ids the editor layout and the other listeners use. Switching options can therefore crash or show nothing. The text-size and line-spacing bars need to appear and work again.

The `onCheckedChanged` handler in `SeekBarListener` finds four seek bars and hides them. It then makes one visible, based on whether `checkedId` equals `text_size_1` through `text_size_4`. The first two bars are looked up as `seek_bar_1` and `seek_bar_2`. Elsewhere the same controls go by different names. `EditSeekBarListener` treats `fangdaSeeker` as the text-size bar and `qingxieSeeker` as the line-spacing bar. `MainMenuListener` now refers to groups such as `fontPanelLayout`. If the layout defines those names rather than the old ones, `findViewById` probably returns null here and `setVisibility` throws. The radio comparisons would also never match.

I'll point `bar1` and `bar2` at `fangdaSeeker` and `qingxieSeeker`. The branch conditions will compare against `bbbb`, `bbbr1`, `bbbr2` and `bbbr3`. I'm renaming references instead of adding aliases to the layout, so every listener agrees on one set of ids. `seek_bar_3` and `seek_bar_4` stay as they are, but I still need to check that the layout actually defines them. I also need to confirm that the four radio buttons in that group carry the `bbbb`/`bbbr*` ids in that order. A test should check each radio button in turn and assert that only the matching bar is visible. It should also move the first bar and confirm that the dummy text size changes.